The login cache file is written to the root of shared external storage, so it is missing when no external storage is mounted, and other apps on the device can read it. The cache should live in the app's own private storage so it persists reliably.

Today cacheFile() in LoginCache asks Environment for the external storage state and only builds a File under getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it returns null. That means the cache depends on shared storage being present, and it sits at the top of the shared area where any app can reach it. The cache is AES-encrypted through AesUtil, but I still want the file itself out of shared space. Moving it under the app's internal files directory fixes both problems. I get the Context from HyCommplatform.getAppContext(), since the class has no context of its own. If the context is null before initialization, the result is a NullPointerException, so I catch the exception and keep returning null, which callers probably already handle because the unmounted case did the same.

LoginSession.getSessionFile() has the same pattern and needs the same move so both stores behave the same way. The android.os.Environment import goes away in both classes. Any data cached in the old location won't be migrated, so users will likely have to log in again once.

A test should check three things. First, with a context set, the cache file's parent is getFilesDir(). Second, a write followed by a read round-trips. Third, when the context is missing, the method returns null instead of throwing.